The wallpaper module has collected small bits of redundant code that make it harder to read and that set off linter warnings. In the lock screen image backup service, local variables are declared with a throwaway value, often null or zero, and then assigned on the next line. Related wallpaper classes have needless casts, fully qualified names, a doubled semicolon and unused locals. I'd like these tidied so that each variable is initialised where it is declared. Behaviour must stay exactly the same, with no functional change to backup, restore or the picker.

In BackupLockScreenImageChooser, several locals are declared with a dummy value and then assigned straight away. When the filename equals "default", four File variables (mFileJPG, mFileJPGMultiCSC, mFilePNG, mFilePNGMultiCSC) are set to null and then built from the "//system/wallpaper/" and "//system/csc_contents/" paths with .jpg or .png suffixes. In the two read paths, noBytes starts at 0 before it takes fis.available(), and in the second, bytecount starts at 0 before it takes fis.read(buffer). Nothing reads the placeholder values. Folding each declaration into its first assignment gives the same bytecode meaning and removes the "redundant initializer" warnings.

I am keeping this strictly mechanical. The read loop still uses one available()/read() call and does not check a short read, and the fallback order of the four default-wallpaper candidates stays as it is. Changing either would alter behaviour, and that belongs in its own change. The other files get the same treatment: drop the (View) casts on findViewById, use the imported File instead of java.io.File, collapse the "if non-null return it else null" into a plain return, and inline a temporary list item. In WallpaperPickerActivity I reuse the existing fields mTextView_1 and mMasterWallpaperList rather than looking the views up again, remove an unused MarginLayoutParams, and fix the ";;".

I still need to confirm that mTextView_1 and mMasterWallpaperList are already bound to R.id.menu_list_1 and R.id.master_wallpaper_list before these call sites run. There is no new logic to test. A build with no new warnings, plus a quick manual pass through lock screen backup with the default and a custom image and through the picker guide flow, should show that nothing has changed.